The internal access interface for inverse attributes uses different names in different places. Some entity classes guard with one predicate name and others with another, and the getter and setter names are long and don't match either. The window style class still uses the older names throughout, in both its Ifc2x3 and Ifc4 parts. I want it on the same consistent naming the door style, sanitary terminal type and impact protection device type classes are moving to, so the code compiles against the renamed interface. Linking and unlinking behaviour must not change.

In the window style class, linking a property set works the same way in every place. The code casts the property set to InternalAccessClass. It asks isInverseAttribute("DefinesType") whether that inverse exists. If getInverseAttribute returns null, it creates an empty SET with setInverseAttribute. Then it adds this window style to that set. Unlinking uses the same existence check plus a non-null check before removing this. The pattern appears in the bulk loop over HasPropertySets and in the single-element link and unlink helpers. Each of these exists twice, once per schema version in the file.

The trouble is naming, not logic. This class asks isInverseAttribute. The door style and sanitary terminal type classes ask hasInverseAttribute for the same thing. Both classes then use getInverseAttribute and setInverseAttribute. The access interface is moving to one short set of names: hasInverse, getInverse and setInverse. The DoorStyle comment already states that getInverseAttribute and setInverse(String, Object) throw for unknown names, and that hasInverse(String) is the guard. So this file has to switch its call sites, or it will stop lining up with the interface the other entity classes use.

One option would be to keep the old method names as aliases on the interface so this file doesn't need touching. I'd rather not. Aliases keep the split alive, and the next round of edits would drift back to whichever name is nearest. The companion classes are being moved in step, so doing the same here keeps one vocabulary. I still need to check how the interface itself is declared and whether anything else still relies on the old names.

The edit is mechanical, so the risk is in missing a site or changing behaviour by accident. Every guard stays in place. A null property set still returns early in the helpers. A property set that lacks the DefinesType inverse is still skipped rather than reaching a getter that throws. A missing set is still created lazily on link, and unlink still does nothing when no set exists, without creating an empty one. I'll also update the two comments that mention getInverseAttribute, so they name the method they actually guard against. I'll keep the raw SET<Object> casts and the add and remove calls exactly as they are. Duplicate entries stay collapsed because the container is a SET.

Other files have to change together with this one. Door style, sanitary terminal type and impact protection device type are all being moved. Probably every generated entity class with a DefinesType or similar inverse back-link needs the same sweep, along with the InternalAccessClass declaration and its implementations. A project-wide search for isInverseAttribute, hasInverseAttribute, getInverseAttribute and setInverseAttribute should come back empty afterwards. A clean compile is the main signal that nothing was missed.

For tests, I want to pin down the behaviour the rename must preserve, for both the Ifc2x3 and Ifc4 window style variants. Constructing or setting HasPropertySets should put the window style into each property set's DefinesType set, creating the set if it was null. Adding one property set should link it, and removing it should take the window style back out of the set. Removing from a property set whose DefinesType is still null should leave it null. A property set type with no DefinesType inverse should be accepted without an exception and left untouched. Adding the same property set twice should leave a single entry.